The artwork download dialog and the toast helper use names that misdescribe what they do. The dialog's button, pending callback, progress view and close method are named for a different role than they actually play, and the toast helper hides that it takes a string resource id. I want these renamed to match their real roles, with all callers updated and no change in what users see.

An index bar controller and a dialog share this runnable. In case 1 it shows a toast from a resource id, succeed or list_contains_music depending on z2, and then calls CommonDialog.dismissAll(). In the default case it first removes the pending callback from the dialog's button so it cannot fire after the result. On success it hides the progress view with visibility 8 and re-enables the button. On failure it removes the activity's closeListener from its toast view, reposts it 2000 ms out and closes the dialog. The logic is right, but downloadButton, progressRunnable, progressView and closeDialog read as if the button starts a download and the runnable reports progress. They are really the save button, a timeout task and a progress bar, and the close call is probably meant to tolerate a dialog that is already gone. showToast also hides that its argument is a resource id and not text.

I rename the members at their declarations and switch every caller over in the same change. I keep no old aliases, since two names for one thing would bring the confusion back. Those declarations live in other files, and I still need to check what dismissSafely does beyond the old close call. The behaviour stays the same: the callback is removed before either branch runs, success hides the bar and enables the button, and failure reposts the close listener at 2000 ms and then dismisses. A test should check exactly that order and those values.